The document details test toggles the favourite, then just pauses a fixed half second before clicking the button again to un-favourite. If the app's first request is still in flight, the second click can be ignored and the test flakes. It should wait for the app to be ready instead.

Today the test clicks dc_doc_detail_favorite and waits until the stub server records d-pdf among u-alice's favorites. It then calls AppDriver.waitFor with a condition that is always true, which amounts to a fixed 500 ms sleep, and clicks again to remove the favourite. The server seeing the add does not mean the app has finished handling the response. The button is disabled while the app's request runs, so a second click that lands before it is re-enabled does nothing. The later wait for the removal then times out.

Rather than lengthen the sleep, I'll wait on the state the app itself exposes. That means polling until the favourite button reports isEnabled, with the same 15000 ms limit used by the nearby waits, and adding a short comment on why. The rest of the test stays as it is: the DELETE assertion still pins down that the removal reached the profileVersions files endpoint. The fix depends on the button being re-enabled once the request completes. If it ever stayed disabled, this wait would time out and fail openly, rather than the test going on with an ignored click.